The single-column and double-column list adapters use misleading names. The backing list is called `listUrl` and the constructor takes `url_list`, but the list holds `FullIconModel` entries, each with an icon, a name and a short description, not URLs. The constructor's activity parameter is called `MainActivity`, which reads like a class name. The fields and parameters should be named for what they hold, with no change in behaviour, so readers are not misled.

Right now `SingleColumAdapter` keeps an untyped `ArrayList` named `listUrl`. Every place except `getCount()` casts an element to `FullIconModel` and reads `getApp_icon()`, `getApp_name()` or `getShort_desc()`. So the list is a list of icon models, and only one field of each is a URL. The constructor parameter `MainActivity` is a capitalised local that looks like a type, and `url_list` repeats the wrong idea. `DoubleColumAdapter` has the same field and constructor names, so I'll rename both adapters together and keep them consistent.

This is a pure rename. The field becomes `listIcons`, the list parameter becomes `icon_list`, and the activity parameter becomes `activity`. The constructor already assigns through `this.activity`, so the shadowing parameter causes no trouble, and `imageLoader` is still built from `this.activity`. I could also add a generic type, `ArrayList<FullIconModel>`, and drop the casts. That would change the constructor signature's type and might ripple into callers. I'll leave it as a separate cleanup and keep this change to names only.

Callers pass the list positionally, so they need no edits. Still, I'll search the project for any other reference to `listUrl` or `url_list`, since other classes probably use the same names. No new test is needed for behaviour. A build that compiles, plus a quick check that both list layouts still show the icon, name and short description for each position, is enough to confirm nothing moved.